The application's startup code that configures Firebase Remote Config builds its asynchronous work on task types whose names are unclear and that are not the ones Play services documents. Sample names are s5.j_2, s5.g_2 and methods such as h, o and c. Nobody can tell at a glance which call schedules work, which chains a step, or which attaches a completion callback. We want this code, and the fetch completion listener, to use the standard public Play services tasks API. The behaviour must not change: settings, in-app defaults, fetch and activate should all run exactly as now.

Today the remote config setup does four things through the unclear task types. It runs a settings callable, d_2, on remoteConfig.c by way of j_2.c(callable, executor). In the JSON catch it creates an already-finished task with j_2.e(null) and drops it. It chains the defaults write with .o(v_2.INSTANCE, new n0_2()). It builds the fetch chain from the cached task with .h(fetchHandler.c, e_2), then .o twice, and ends with .c(new FetchCompleteListener()). Going by how each call is used, h is a continue-with-task step, o is an on-success step, c attaches a completion listener, j_2.c runs a callable on an executor, and j_2.e is a completed task. So each maps directly onto continueWithTask, onSuccessTask, addOnCompleteListener, Tasks.call and Tasks.forResult.

I want a one-to-one mapping and no restructuring. Collapsing the chain into a single higher-level fetch-and-activate call would be a tidier rewrite, but it could change which executors run each step and which interval and headers reach the fetch. The copied header map with "X-Firebase-RC-Fetch-Type" set to "BASE/1", the minimum interval and the executors fetchHandler.c and remoteConfig.c all stay where they are. One trap is argument order. Tasks.call takes the executor first, where j_2.c took the callable first. The catch branch keeps discarding its completed task, as it does now. I also want real generic types in place of the raw s5.g_2 locals: Task<l7.d_2> for the cached task and Task<Void> for the fetch chain. I still need to check that fetchHandler.e.b() and the continuation after it really return those types.

This has effects outside this file. FetchCompleteListener has to implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>) in place of c_2 and its method a. The continuations passed in, d_2, n0_2, e_2, androidx.datastore.preferences.protobuf.j_2 and k7.e_2, probably need to implement the public Callable, SuccessContinuation or Continuation interfaces. Otherwise the new calls will not compile, so each one still needs a look. Dropping the s5.j_2 import also ends any confusion with the protobuf j_2, which is already written fully qualified.

A test should check the following points. The settings callable runs on remoteConfig.c. The defaults container is written when it builds. The fetch starts only after the cached task completes and runs on fetchHandler.c with the stored interval, or b_2.i when none is stored. The outgoing headers contain the BASE/1 fetch type while fetchHandler.h itself is left unchanged. Activation follows a successful fetch, and FetchCompleteListener.onComplete is called once the chain finishes.